The onboarding challenge screen and its sibling screens log through an unclear `o.a.a` logger with cryptic single-letter methods. Routine state messages (empty, error, loading) and the real misconfiguration case, where the application does not implement OnboardingHost, are hard to tell apart. Logging should go through Timber, with debug level for routine state traces and error level for the missing-host case.

Today ChallengeFragment calls `o.a.a.e(...)` for its onEmpty, onError and onLoading traces, which sit in the overridden `b`, `c` and `d` methods. It calls `o.a.a.b(...)` when `application` is not an OnboardingHost. What those methods map to is unclear from the names. So I'll use `timber.log.Timber` directly: `Timber.d` for the three state traces and `Timber.e` for the missing-host message. That keeps the routine noise at debug and the genuine problem at error. Routine states are not failures, and the error-state message only records an error that a Snackbar also shows whenever the view is still there, so debug fits them.

Message text stays identical, including the "[app]" prefix and the interpolated values, so existing log filters still match. I'm using the fully qualified name rather than adding an import, to keep the edit local. The same swap is being made in LoginFragment, LoginExpiredFragment, LoginTwoFaFragment and WithdrawOverviewFragment. A Timber tree probably needs to be planted at startup, and that still needs a look. Behaviour otherwise stays the same, and I don't plan a dedicated test.